Several Robolectric tests for the deal screen each repeat the same setup. They sign in agent a1, launch, open the Collaborate tab, wait for the deals list to hold one row and click it. They also copy the same JSON for the agent "Al". Each copy drifts on its own, so any change to how a deal is reached, or to the seed agent, has to be made in every test. The wanted outcome is one shared way to reach an open deal and one shared seed agent that every deal test reuses.

DealSectionViewAllTest, DealClientsTest, DealContactSheetTest, CollectionsViewTest and ShareBarTest each inline the same navigation. It calls driver.signIn("a1") and driver.launch(), then main.openTab(Tab.COLLABORATE). It waits until view_all_deals_list, cast to RecyclerView, has childCount 1, then clicks child 0. Some add their own wait afterwards. DealClientsTest waits for section_members_view, and DealContactSheetTest waits for deal_member_more before clicking it. Every test also inlines the person record for a1 with the Verified role and an agent profile. I am moving the navigation onto AppDriver as openDeal(), returning the MainActivity, and the person JSON into a shared AGENT_AL constant in the testing package. An extension on MainActivity would not work as well, because the wait loop belongs to the driver.

openDeal() stops right after the click. It does not wait for any section, since each test waits for something different. DealClientsTest keeps its own wait on section_members_view. DealContactSheetTest can use driver.tap to wait for and click the more button. In this test the call site becomes a single driver.openDeal(), and the waitUntil on the first three names in section_members_view stays as it is. The RecyclerView and Tab imports go away. The seed JSON interpolates $AGENT_AL inside the raw string, so AGENT_AL must keep personId a1, firstName Al, the Verified role and the agent profile, or the deal ownership and the "Al" texts would break. The existing assertions on rows and names stay as the check that behaviour has not changed.